HomeMsgPresenter, the presenter behind the home message list, refers to the MVP framework through unclear names for its scope annotation, its app manager and its lifecycle-binding helper, instead of the framework's public types. That makes it hard to read and ties it to names that other presenters are moving away from. The user-facing messages are also blank. A pull-to-refresh, a failed "load more" and a successful delete all show an empty message, so the user gets no feedback. The presenter should use the framework's readable API and show meaningful Chinese text in these three places.

Right now HomeMsgPresenter carries the annotation com.jess.arms.a.c.a_2 and injects its app manager as com.jess.arms.b.d. Each of its three request chains (loadMessages, loadMoreMessages and operateMessage) passes through compose(com.jess.arms.c.j.a(mRootView)) before subscribing. It is unclear what those names refer to when read on their own. From how they are used, they line up with the framework's activity scope, its AppManager, and the helper that ties a stream to the view's lifecycle. The project already imports com.jess.arms.mvp.BasePresenter and com.jess.arms.http.imageloader.ImageLoader under their public names, so this file mixes two styles.

The second problem shows up for users. toggleLoading calls mRootView.showMessage("") when pullToRefresh is true. The onError of the load-more subscriber shows an empty message. A successful mark-read or delete (status == 1) also shows an empty message. In each case the view is asked to display nothing. I want these to read "下拉刷新", "加载更多数据连接网络失败" and "删除成功", so the refresh, the network failure when paging and the successful delete are each visible to the user.

I'll switch the annotation to ActivityScope, the field type to AppManager, and every compose call to RxLifecycleUtils.bindToLifecycle(mRootView). I'll add the three imports. Keeping the scope matters: this presenter sits in an activity-scoped component, so ActivityScope and not FragmentScope is the right replacement. The sibling fragment presenters, HomePresenter and FullorderListPresenter, take FragmentScope in the same migration. MineCollectionPresenter also takes ActivityScope and goes further, swapping its base-class override to onDestroy. I'll leave the rest of each chain as it is, including the double subscribeOn, the ErrorHandleSubscriber wiring and the cast of the response to HomeMsgBean or UniversalBean. Those behave correctly already, and changing them would mix a behaviour change into a naming cleanup.

One call still uses an unclear name: ToastUtils.showToast(appManager.d(), response.getMsg()). Once the field is typed as AppManager, I need to check that d() still resolves on that type, or find the readable method it corresponds to. If it doesn't compile, that line has to follow. Also, that toast reads response.getMsg() outside the null check that guards the status test. That deserves its own look rather than being folded in here.

Other files move with this one. The presenters in the same package, and the collection module, get the same treatment for scope, AppManager and RxLifecycleUtils. One contract is renamed to FullOrderListContract, and its callers must follow. The Dagger components and modules that provide these presenters probably declare the same scopes, so they need checking too. A mismatch there only shows up at build time when the graph is generated.

For tests, the main thing is that the module builds and the Dagger graph resolves with the new scope annotation. On behaviour, a presenter test with a mocked View2 and Model should cover four cases. With pullToRefresh true, loadMessages calls showMessage("下拉刷新"), and with it false it calls showLoading. An error in loadMoreMessages leads to showMessage("加载更多数据连接网络失败"). An operateMessage response with status 1 leads to showMessage("删除成功"). Using a trampoline scheduler in place of io and the main thread keeps these checks synchronous.